Three problems in the game screen spoil the drawing flow. Recolouring a cell that is already painted moves it to the end of the player's cell list, so undo steps back through cells in the wrong order. Using help can add a hint cell that the player has already painted, and adds no hint cells at all when the board is empty. In Free Draw, saving the "New Drawing" slot turns it into a numbered drawing and leaves no empty slot for the next picture. Cell order should be kept, help should add each missing cell once, and an empty "New Drawing" slot should always be available.

When a listed cell is clicked again with a new colour, the code does `clickedCells.remove(counter)` and then `add(mClickedCell)`, so the cell jumps to the end of the list. The undo part probably walks this list from the end, so the newest entry is no longer the newest action. `clickedCells.set(counter, mClickedCell)` swaps the entry where it stands. The cell's position in the list then shows when it was first painted, not when it was last recoloured. That matches the new comment about undo keeping its order, but I still need to check that the undo code reads the list this way.

In `addHelpCellsToCurrentCells`, `cellExist` is declared inside the inner loop over `clickedCells`. The decision to queue a help cell is made once for each clicked cell. So a help cell is queued once for every clicked cell at another position, and it is queued even when some other clicked cell already holds its position. The `HashSet` pass only hides the repeated copies. It does not stop a help cell at an already-painted position from being queued, and it scrambles the order of the help cells. Worse, when `clickedCells` is empty the inner loop never runs, so no help cell is queued at all. My fix moves the flag out to once per help cell and checks `!cellExist` after the inner loop has looked at every clicked cell. After that the set has nothing left to remove, so I delete it, and the help cells are appended in their given order. Whatever the matching branch does to an existing cell stays as it is. A test should cover an empty board, a board where one help position is already painted and others are not, and the count and order of the cells appended.

When a Free Draw item is saved and `freeDrawNewItem` is set, the slot is renamed "Free Drawing N" and nothing takes its place as the empty slot. I append a new item named "New Drawing", set it open, and give it one empty drawing of type `CURRENT`, because the pack keeps the CURRENT drawing at index 0. Then I clear the flag so a second save does not add another slot. This runs before `packAllItems.set(selectedItem, ...)`, which writes to an earlier index, so the new slot is not overwritten.